In the patient online/offline manager list, a search filter only holds for the first page. Refreshing or loading more goes back to the full, unfiltered list and mixes in rows that don't match. Long-pressing a non-data row can also open the delete dialog. Refresh and load-more should stay filtered, and long-presses on non-data rows should do nothing.

Right now the `requestCode` 256 branch clears both the input box and `searchKey` after every list response. So the first page comes back filtered, but the next refresh or load-more sends an empty key. Unfiltered rows then get appended under filtered ones, or replace them on a page-0 refresh. I'll keep clearing `et` but stop resetting `searchKey`, so later requests carry the same key. I'd rather not re-read the key from the input box, because the box is deliberately emptied. One open question is how the user clears the filter. Probably submitting an empty search sets `searchKey` to "", but that still needs a look.

In `onItemLongClick`, a negative `id` probably means a header or footer row, such as the load-more footer of `mlistView`, not a real record. For those rows I'll return true straight away. That consumes the press without showing the dialog and without letting an item click follow.

Tests should check two things. After a search, load-more and refresh must send the same key. A long press on a footer or header must show no dialog.